Several Robolectric test classes each carry their own copy of the same helper that signs a seed user in on a fresh phone: save the account, mark the guide as seen, launch, and sometimes open tab 4. Because the copies are identical, a change to how a signed-in start works has to be made in every class. Each setup should live in one place and be shared.

Today MoreTest, RankTest and WebPagesTest each define a tabFourAs that builds a new Phone and saves the seed user's account through AccountManager from the server state's user JSON. It then puts "guide_already" into PrefsStore, launches, waits, clicks rl_btn_4 and drains events. PushTest and PullTest each hold a startAs that does the same without the tab click. I plan to move the account-and-guide setup into one shared helper in the main test package. It offers an unstarted phone for tests that need to act before launch, and a started one for the rest. MoreTest.tabFourAs then builds on that helper. I make it public so RankTest and WebPagesTest, which probably live in other packages, can call it.

PushTest and PullTest switch to FeedTest.startAs. That method needs checking to confirm it exists, is reachable from their packages, and still drains events after launch the way their old copies did. The shared start helper itself does not call events(), so tabFourAs keeps its own events() call after the click. The tests that use these helpers should still pass unchanged. They pin down that the user is signed in, the guide is skipped, and tab 4 is reachable.